When two serializer factories report the same priority, SerializerFactoryRegistry keeps only the first one bound. The second is logged as already registered and silently dropped, even though it has a different Id and is a separate factory. Factories that happen to share a priority should both be registered. Only a true duplicate, with the same priority and the same Id, should be rejected.

Right now the TreeSet comparator in the SerializerFactoryRegistry constructor returns only o1.getPriority() - o2.getPriority(). Any two factories with equal priority compare as 0, so serializerFactories.add returns false for the second one. The bind method then logs an error and leaves that factory out of both the set and the Id map. Priority ends up acting as the identity, which is wrong: the Id is what tells factories apart. The smallest fix is to keep priority as the primary key and fall back to getId().compareTo when priorities tie. Ascending priority iteration does not change, ties get a stable order by Id, and a zero still means a real duplicate, so the existing add-returns-false branch keeps working. A getId() that returns null would throw on a tie, which probably needs a look. Removal by comparator now needs the Id to match as well.

The same priority-only comparator sits in the query, cache, object store, resolver, serialisation and XPath registries, so I'll apply the same tie-break there and update the comments that say equal priority means the same element. A test should bind two factories with equal priority and different Ids and check that both get registered, in Id order. It should also check that binding the same priority and Id again is still rejected.